Item Summary Report: "View Details" misses deliveries that the summary row counts

In the Item Summary Report, a row can count deliveries that "View Details" then leaves out of its Transaction List. A delivery made today, with To left at its default of today, seems to be one of these. The list should show exactly the deliveries its row counts, over the same date range, so users can check the totals against them. There should also be a GUI-level test, driven from the Reports menu, that keeps the row's quantity and the listed transactions in agreement.

The Item Summary Report gives a total per item for a From–To range, and "View Details" on a selected row opens a Transaction List of the movements behind it. The symptom is a row counting more deliveries than its list shows. Today's deliveries are the likely gap when To is left at its default of today. My guess is that one of the two queries takes the To date at midnight, or compares the full timestamp, while the other treats it as the whole day. That would drop anything delivered later than midnight of the To date. I still need to read both queries in the report form to confirm which side is wrong. The right fix is to give the detail lookup the same date bounds and filters as the summary, so the two cannot drift apart.

The fix belongs in the report form, but I want a test that goes through the real UI path, because both queries are reached only from there. MainMDITest already opens frames through the menu with choose, waits with until, grabs dialogs with dialog and runs Swing work through onEdt. A new test can follow that pattern. It opens Reports, Inventory, Item Summary Report and waits for the selected internal frame whose title starts with "Item Summary Report".

Searching the frame by component type is too loose, since it holds date choosers, several buttons and a table. So I'll add a small helper, named, that walks all(container, Component.class) and returns the first component whose getName matches. It throws if nothing matches, so a missing name fails the test at once. The form probably needs these names set: fromDateField, loadButton, resultTable and detailsButton. I need to check that the form sets them and add any that are missing.

For data, the test inserts its own item into the branch database with a code tied to ID, group PROMO and unit PC. It adds two delivery withdrawals, Type 'D' and Status 'A', each with one line of quantity 1. One has a DeliveryDate of NOW() and the other NOW() minus one day. All of this is deleted again in a finally block, by item code and by the WD-M prefix, so a failed assertion cannot leave rows behind for other tests.

On the EDT, the test sets From to 24 hours before the current time, leaves To at its default and clicks Load. It then finds the row whose first column is the item, asserts that column 2 is 2.0, and selects that row. The yesterday delivery is inserted a moment before From is set. It is therefore a little older than From's exact instant, so the report probably has to compare on the date part of From for it to count. I'll keep that in mind when I check the query, since the test depends on it. The same goes for the DB clock, which sets NOW(), and the JVM clock, which sets From. Those should be close enough for any date-based comparison. The details button is clicked with invokeLater and not inside onEdt, because the Transaction List is probably a modal dialog and would block the EDT call. The test then waits for the dialog titled "Transaction List" and counts the rows of its JTable. It disposes the dialog and the frame, then asserts that the count is 2.

What the test pins down is that the row's quantity and the number of listed transactions agree when one delivery falls today after midnight of the To date. The quantity check makes sure both deliveries really fall in range. The list check is the one that catches the boundary bug. The test needs new imports for JButton and JTable.